When the poll can't be loaded, the poll screen shows "no poll" and a toast, but its loading spinner keeps spinning. A failed request could also pick up the reply of an earlier, unrelated call. A failure should show only the no-poll state and never stale data.

Right now the task posts for the poll and, if `result` is non-null, parses the "poll" array. The comment there admits a real problem: a failed request can still return text from an earlier call, because JSON keeps its last response in a static field. I'm having the JSON post helpers return null when a request fails, rather than clearing that field from this task. Other callers share the helper, so patching it per caller would leave them exposed. With that fixed, `result != null` really means success, and the comment should just say a failed request returns null.

In onPostExecute, a null `quest` covers no network, a request failure and a parse failure. That branch shows `Gallery_Poll_Fragment.nopoll` and the toast but never hides `poll_progressbar`, so I'll set it INVISIBLE there. The success branch probably handles the bar already; I'll check. Tests should pin down two things. A post to an unreachable server returns null even after an earlier successful call. A failed poll load leaves the progress bar hidden and nopoll visible.